When the microphone is busy (for example, held by another app), tapping record in the recorder screen fails silently. The screen behaves as though recording started, and the next tap tries to stop a recorder that never ran. The user should see a "Recording Failed" message, and the screen should stay stopped so that the next tap simply tries to record again.

Today, the record button's click handler calls start on the MediaRecorder inside a try block. The catch only prints the stack trace, then falls through into the "recording" path: playStop is disabled and the state flips as if a take were running. The next tap therefore goes down the stop branch and calls mediaRecorder.stop() on a recorder that never started, which probably throws again. The fix I want in the catch is to put the UI back to its stopped look with resetAnimation and stopAnimation, release the recorder, clear bacKpressCheck, show a "Recording Failed" toast, and return early so none of the started-state setup runs. I'd rather leave the caught exception broad than try to guess the state afterwards, because any failure in prepare or start leaves nothing recording. While I'm in this handler, a normal stop should also reset and release the recorder so it isn't left held.

The test goes in RecorderTest. I'll use a MediaRecorder shadow whose start and stop both throw IllegalStateException, and apply it only to this test through @Config. The test taps record, checks that the latest toast reads "Recording Failed", then taps again. It should show a second toast, which proves the second tap retried the start path instead of calling stop, and it must not crash. Finally it destroys the controller so onDestroy runs cleanly after the failure.